ComponentTracer is written against an in-house `components` package instead of the Firebase components API. It implements the wrong processor interface, reads component fields directly, and rebuilds each component by hand through a long constructor. It should plug into Firebase's component registrar processing, so that named components are wrapped with a traced factory and nothing else about them changes.

Today ComponentTracer imports Component and ComponentProcessor from a local `components` package and overrides `process(ComponentRegistrar)`. It walks `registrar.getComponents()` and reads `component.name` as a field. For each named component it builds a traced factory, then calls the seven-argument Component constructor, copying interfaces, dependencies, instantiation, priority and published events across and putting the wrapped factory in place of the old one. Against Firebase's own types, that contract and that field access are probably not what the library exposes.

I'll implement ComponentRegistrarProcessor with `processRegistrar`, read the name via `getName()`, and replace the manual rebuild with `withFactory(wrappedFactory)`. Copying every field by hand is fragile: a field added later would silently drop out. I should still confirm that `withFactory` really keeps all the other fields before relying on it. Unnamed components must still pass through unchanged. A test should register a named and an unnamed component, then check that the order is kept, only the named one gets a new factory, and the named one keeps all its other attributes. Any registration of this processor probably needs a look too.